The payment-in-parts option shows or hides its edit button through AnimatedVisibilityHelper instead of the standard Compose AnimatedVisibility. That indirection is unclear and inconsistent with other screens. The button's show and hide should use the stock Compose animation, with the same showEditButton behaviour as today.

Right now the edit button in the payment-in-parts row is wrapped in AnimatedVisibilityHelper.AnimatedVisibility. It takes rowScope, showEditButton, four nulls, the remembered composable lambda and the composer flags. The lambda's onEditClick sends PaymentEvents.EditClick.INSTANCE to the callback. It is unclear what the helper adds over Compose's own RowScope overload. Similar wrappers in other screens, such as EmptyStateKt, VisibilityAnimations and AnimatedVisibilityComposables, are being pointed at the real entry point. So I call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly with the same arguments. I am not inlining the helper or keeping it as a thin forward, because it would only carry indirection.

The arguments have to match the real signature's slots. The comment about dirtyFlags >> 15 & 0x70 moving showEditButton into the second-parameter slot should still hold, but I will check that against the Compose overload. The helper probably becomes unused once other callers move, so it may need removing afterwards; I still need to check that. A test should toggle showEditButton and confirm the button appears and disappears, and that clicking it still emits EditClick.